The login screen's register action assumes one flow: it reads e-mail, code and password and, whatever registration reports, flips a "pending verification" flag to true. The screen also needs the same action to drive the e-mail code check, and the register button has to show a busy state that ends when the request finishes rather than sticking on. Separately, the e-mail verification request still hands the request helper a plain result lambda, which the helper's callback-style interface no longer fits. Registration and verification should both work from one action and report success and failure.

Today LoginAction holds four typed states (email, code, password, pendingVerification). Its invoke passes their values to LoginActivity.registerAccount and ignores the callback's argument, always setting pendingVerification to true. Verifying the code is a separate class, LoginAction2, whose verify_email call passes a trailing lambda to ApiRequests.post that is handed a result for onVerifyEmailResult. The post helper now takes a callback object with onSuccess(JSONObject) and onError(String), as the card-key and runtime-licence callers use, so that lambda has to go.

I'm making LoginAction take four untyped MutableStates plus a kind. Kind 0 registers with account, password and e-mail and writes the callback's value into the busy switch, so it goes back off when the request ends. Any other kind builds a LoginAction2 from the same states (busy switch, e-mail, code, login mode) and runs it. This keeps one invokable class for the composable to remember instead of a second remembered object per button. The price is unchecked casts: a caller that passes states in the wrong order or of the wrong type gets a ClassCastException at click time, not a compile error. Every construction site still needs a look to confirm the order and the kind it passes.

In LoginAction2 I wrap the response in Result.success and the error message in Result.failure(Exception(message)). That lets onVerifyEmailResult keep its signature, with onComplete and stopLoading threaded through unchanged. The empty-code branch still shows its toast and stops loading without any request. A test should check three things. With kind 0, registerAccount gets the three strings and the busy state mirrors the callback value. A nonzero kind behaves exactly like LoginAction2. For verify_email, both a success and an error reach onVerifyEmailResult, so loading always stops.